The chart bar click handler and several other screens call string helpers through a class named `o_2`, with methods like `c1` and `F0` whose purpose is unclear. I want these calls to use the standard Kotlin string functions, so the code reads clearly while the behaviour stays exactly the same.

In `ChartBarClickAction`, the handler first turns a null bar label into an empty string. It then strips every ">" from the label with `o_2.c1(label, false, ">", "")`. Next it sets `allDay` from `o_2.F0(fullLabel, ">", false)`, which checks whether the dataset label contains ">". It sets `selectedMonth` to the index plus one. The calls work, but nobody can tell from the names what they do. I'm switching to `StringsKt.replace` and `StringsKt.contains`, which say plainly what happens.

The trap is argument order. `c1` puts the ignore-case flag second and the old and new strings after it, while `replace` takes old, new, then the flag. I have to reorder the arguments and keep the flag false so matching stays case-sensitive. The same swap applies to `v1`/`trim`, `i1`/`split` (limit 0, case-sensitive) and `Q0`/`isBlank` in the other files. Other `o_2` callers probably remain and still need a look.

A test should pin down four things:
- A label with ">" comes out stripped.
- `allDay` is true only when the dataset label contains ">".
- A null label or dataset label is handled.
- Index 0 maps to month 1.